The navigation drawer adapter's selection check names its local arrays `akeys` and `atitles`. These names are unclear and don't say what the arrays hold. A maintainer wants them to read plainly as keys and titles, with no change in which entry is shown as selected.

`isSelected` loads the `navigation_keys` string array into `akeys`. It takes the current key from the activity when it can. Otherwise it reads the "navigation" preference, with the first key as the default. It finds that key's index in the keys list, and returns false if the key is missing. If the key is found, it reads `ic_navigation_items` into `atitles` and takes the title at the same index. The prefix "a" on these names is unclear, so I rename them to `keys` and `titles`. That makes the parallel-array pairing, which the doc comment already describes, easy to follow.

This is a pure local rename. The lookup order, the default to the first key and the early return for an unknown key all stay as they are. No callers are affected, because both names are local variables. Other files in the project are getting the same kind of cleanup of cryptic names. A test that the selection result is unchanged for a known key, an unknown key and the preference fallback is enough.